The Adjust analytics setup in onCreate keeps the app token read from the plugin info in a local named `tk`. That name is cryptic. The project is cleaning up terse and misspelled names, and this one should say plainly what the value is. Behaviour must stay exactly the same.

In AnalyticsAdjust.onCreate, the code reads the "AppToken" string from getInfo() into a local called `tk`. It picks the sandbox or production environment from isDebugMode(), then passes `tk` as the token argument when it builds the AdjustConfig. The name says nothing about what it holds. A reader has to trace it back to the optString call to learn that it is the Adjust app token. I am renaming it to `appToken`, which matches the JSON key and the role of the constructor argument.

This is a purely local rename inside the try block. The key lookup stays the same, as do the environment choice, the setAppSecret arguments and the failure logging. No signature or field changes, so no callers or reflection-based tests are affected. The same pass is renaming other unclear identifiers elsewhere in the project, and this change has no link to them. Existing tests should pass unchanged. A quick check that the config still receives the token read from the info is enough.